The text fields the agent screen creates render typed text in the app's custom typeface, unlike what users expect from a normal Android input. Typed and hint text in these fields should use the platform's default typeface, so input reads like standard system text and stays legible whatever characters people enter.

Today the EditText builder in AgentUi sets the text size to 16, then applies the shared `font` typeface before setting the ink and hint colours and padding. Because of that call, anything the user types, plus the hint, is drawn in the branded font. My guess is that this font is meant for labels and headings, and may not suit free-form entry or cover every character someone could type. The fix is to stop applying `font` to the input and leave the EditText on the system default. I keep the size, colours and padding as they are. I am not swapping in a different typeface, because the default is what users expect in an editable field. `font` should still be used by the other builders, but I need to check that it is not left unused.

While I'm in the file, I'm also inlining the `Icon` local in the icon-button builder straight into `addView`. The button keeps the same colour choice (WHITE when primary, FOREST otherwise), the 22dp size and the centred gravity. A test should check two things. First, a created input's typeface is not the custom `font`. Second, the icon button still holds one centred Icon child and still runs its action when clicked.